Two test classes each carry their own private copy of a recursive "find the view showing this exact text" helper: MachineTest calls it withText, MatrixTableTest calls it find. The copies drift and any new test would need a third. We want one shared lookup that all UI tests use.

AppRun already serves as the shared toolbox for these Robolectric tests, with launch, idleUntil, texts, nextStarted and show. Meanwhile MachineTest has a private withText that returns a plain View, and MatrixTableTest has a private find that returns a TextView. Both do the same thing: a depth-first walk that returns the first TextView whose text equals the target exactly, or null. I'll add a public static withText(View, String) to AppRun. It returns TextView, because MatrixTableTest calls performClick and getParent on the result, and a TextView still fits where MachineTest stores it into a View array.

Then I'll delete both private copies and point their call sites at AppRun.withText. Behaviour stays the same: exact-match comparison, first hit in child order, null when nothing matches. MachineTest already polls with idleUntil until the result is non-null. The existing MachineTest and MatrixTableTest runs should keep passing unchanged, which confirms that the shared lookup matches what the two private copies did.